The stream status messages exchanged through the status view model use bare integer codes (101, 102, 501) scattered across senders and observers. That makes start, stop and first-publish signals hard to read and easy to get out of sync. Give these codes named, shared definitions.

PhoneControllerFragment stops the live stream by sending SMassage.obtain<CreatestreamBean>(102) through statusViewModel.sendStartMassage. Other places also depend on 102 meaning stop. AbsStreamFragment switches on it to call stopStream, and BaseStreamActivity checks for it to clear the fps text and icon. Nothing but a comment ties these literals together, so a typo or a renumbering on one side would silently break the other. I'm putting the codes on StreamStatusViewModel as STREAM_START, STREAM_STOP and SHOUFA_SHOW, because that class already owns the channel the messages travel on. A separate constants file is the other option, but it would scatter the definitions for no gain.

In this fragment I import StreamStatusViewModel and pass STREAM_STOP. The same swap applies to TryUseControllerFragment, BaseControllerFragment (which sends 101), FirstPublishFeature, MatchPhoneFragment (which use 501), BaseStreamActivity and AbsStreamFragment. The values must stay 101, 102 and 501. AbsStreamFragment uses them as Java case labels, so they have to be compile-time constants, which probably means const val in a companion object. A test should check that stopping still reaches stopStream and clears the fps display.